When an AutoShapeView decides whether to skip painting a shape, it uses a test that only catches backdrop shapes. It should instead skip exactly the shapes the current view type leaves out. That way autoshapes render consistently with the rest of the page for each view type. The existing exceptions must still apply.

Right now the code fetches the shape from the aux sheet and applies two exceptions. In view type 16, a shape with layout type 6 is always painted. Otherwise `skipPaint` comes from `ViewUtil.isBackdrop(shape, lo.textModel.contentKind)`, and a later document attribute lookup returning 2 clears it. The trouble is that `isBackdrop` only answers "is this a backdrop shape". That is narrower than what we want to know, which is whether this view type hides this shape. So the view layer can disagree with page-level logic, which probably makes the same decision through a skip test keyed on its viewType in PageController.

I'll keep both exceptions unchanged and swap the middle test for `ViewUtil.shouldSkipShape` with the same arguments. That lets the view and the page share one rule. I prefer this over widening `isBackdrop`, whose name and other callers probably rely on its narrow meaning. I still need to confirm that `shouldSkipShape` exists, or add it, and that it treats a null shape and every contentKind the same way PageController expects. Tests should cover three things: the view-16, layout-6 override; the attribute value 2 forcing paint; and a non-backdrop shape that the view type hides, which should now be skipped.